Several screen tests each carry their own copy of the same "open an activity from an intent, let it settle for a while, return it" helper, which differs only in the wait time. Each test should open screens the same way through the shared screen helpers, keeping its own settle time.

Right now OldScreensTest's open(type, intent) sets the class name on the intent and builds the activity with Robolectric.buildActivity. It runs it through Screens.setup, settles for three seconds, and returns controller.get(). UserCentreTest, MemberAccountTest, OrdersTest, BookingTest, BrandScreensTest and PresellTest have nearly the same body, with one to three seconds or 1500 ms of settling. Screens.open(intent) already does this work, but it always waits five seconds. That fixed wait is probably why the tests copied the logic instead of calling it.

So I will give Screens.open an overload that takes a Duration, and keep the one-argument form as a call to it with five seconds. Every test's open then delegates to the new overload with its existing time. Screens.open resolves the class by name, so OldScreensTest's open has to declare ClassNotFoundException. The Robolectric and ActivityController imports become unused here and can go. The existing tests should keep passing unchanged, which shows each screen still settles as before.